Several `has*` getters in `ReelsPreferenceSignalFragmentImpl` pass single bare strings to the `constantTypes` and `constantValues` arguments of `@MethodMeta`. The affected getters are `hasDisplayUi` in two places, `hasDwellTimeMs` in two places, and `hasCtaClickEligible`. The same pattern shows up in many other GraphQL model and call-input classes across the codebase.

These arguments are probably declared as arrays, so the bare-string form relies on a lenient shorthand instead of proper Kotlin array syntax. I want every `@MethodMeta` use written in explicit array form, with the field-key values unchanged. That keeps the code compiling cleanly and keeps the annotation metadata that tooling reads consistent.

In this file, every `@MethodMeta` sits on a `has*` method marked `@ImmutableGetter`. Each one gives `constantTypes = "I"` and a quoted integer key in `constantValues`, and that key matches the literal the method passes to `hasFieldValue`. The keys are -914519247 for `hasDisplayUi`, 1461072971 for `hasDwellTimeMs`, and 1015474365 for `hasCtaClickEligible`. Other classes in the same sweep already mix forms. Some use `arrayOf(...)` for the values, some use brackets for the values only, and some use bare strings for both. That mix suggests the parameters are array-typed and the bare-string form only works because the compiler tolerates it. That tolerance is fragile, so I'll normalise everything.

I'm choosing bracket literals, `["I"]` and `["-914519247"]`, over `arrayOf(...)` because most sibling files are moving to that form. They are also the idiomatic way to write array arguments in a Kotlin annotation. I only touch the annotation arguments. The getter bodies, the `hasFieldValue` keys, `@ImmutableGetter`, and the explanatory comments stay as they are.

A few edge cases need care. The 1461072971 key appears on two separate `hasDwellTimeMs` overrides in different nested classes, and -914519247 appears on two `hasDisplayUi` overrides. Both copies of each need the same rewrite. The negative keys must keep their leading minus inside the string, and the values must remain strings rather than becoming ints.

Elsewhere, every other generated model and input class with the old form needs the same edit, including the input classes that use the `"S"` type with parameter names. I'll do a project-wide search for `constantTypes = "` to find stragglers. For testing, the strongest check is that the module compiles without annotation-argument warnings or errors. A reflection or tooling check that reads `MethodMeta` on these methods should also confirm each array has one type `I` and one value equal to the key passed to `hasFieldValue`.